Screens that need an Issue Note No. dropdown get nothing from the shared master-list loader in the base fragment. The master type for issue notes is not handled, so the spinner stays empty. It should fill like the other master spinners, with a "Select Issue Note No." placeholder first.

The base fragment's master-list callback switches on the master type and, for each known case, builds a list of MasterItemModel. It inserts a placeholder at index 0, as the inquiry-number case does with "Select Inquiry No.", then calls setMasterListToSpinner with the spinner and setSelectionId. Type 24 has no case, so the response is ignored and the issue-note spinner never gets items. The fix is a new case 24 that follows the same pattern with a "Select Issue Note No." placeholder.

I also want it robust. When the response fails, or the body or its getMasterItems() is null, the code falls back to an empty ArrayList. The spinner still shows the placeholder instead of throwing. I wrap the case in braces so its local variable stays scoped. That 24 is the right type code still needs checking against the caller. A test should check that the spinner gets the placeholder first, then the server items, and that it gets just the placeholder on a failed or empty response.